The guest book screen can crash when someone tries to add a page before the guest book has loaded. Also, each time the list is set up again, it gains one more scroll listener. That leaves duplicate scroll behaviour that grows over time. Adding a page should fail quietly when nothing is loaded, and the list should have exactly one active scroll listener.

In addPage, the code calls guestBook.getChildren() directly. If guestBook is still null, for example while the data is loading or after it failed to load, that call throws. The empty-list check that follows already treats a missing or empty page list as "nothing to copy from" and stops there. So the simplest fix is to set pages to null when guestBook is null and let that existing guard handle it, rather than adding a separate early return.

The setup method that ends by attaching application.createRecyclerScrollListener(null) probably runs more than once on the same RecyclerView, likely whenever the adapter is refreshed. Each run adds a new listener and never removes the old one. I'll keep a reference to the listener in a field, remove the previous one before creating and adding a fresh one, and leave the rest of the setup as it is. A test should confirm that calling setup twice leaves exactly one listener firing on scroll. It should also confirm that addPage with a null guestBook returns without throwing.